In the alarm list, if I tick or untick an alarm's checkbox and then tap that row to edit it, the edit screen gets the old flag. Saving then puts the old value back. A checkbox change should hold until the user changes it again.

Today the click listener on the checkbox writes "Y" or "N" straight to the database through FilterService.database.updateAlarmFlag. It never changes the Alarm object that the row holds. Tapping a row hands that object's flag to ReservationEdit, which saves it back. So the stale in-memory flag wins, and the box change is lost. The fix is to keep the Alarm in step with the database write. Alarm only has getFlag now, so it needs a setFlag next to it. Then each branch of onClick sets the same value it just stored. Another option is reloading the alarm from the database before opening the editor. That means another read and an extra path for rows, so I prefer updating in place.

A test should check that after a click on a checked box the Alarm reports "Y" and the database holds "Y". It should also check that unchecking gives "N" in both places. I still need to look at whether other screens cache Alarm objects and would go stale in the same way.